The favorite view holder and several other UI classes call the theming library through the unclear `b.i` class and its overloaded `a(...)` helpers. The same goes for the RxJava disposable container. Nobody can tell what these calls do. They should use the library's readable public API, with the same behaviour as today.

In FavoriteStatusViewHolder, updateFavorite checks status.favorited. If it is set, it takes the ic_favorite drawable, tints it with favorite_yellow and uses the result as the background of `more`. It does this through `i.a(drawable, color)` and `i.a(activity, colorRes)`. Two different jobs share one short name, so the only way to tell which is meant is the argument types. I want to switch to ThemeUtils.tintDrawable and ThemeUtils.getColorById. They probably do the same work under clear names. Keeping a local wrapper instead would only hide the unclear calls.

The non-favorited branch keeps the plain icon as it is. I need to do the same import swap in FriendsFragment, LikeToMeListAdapter and ConversationAdapter, and the same swap of the fully qualified call in UnFollowConversationAdapter. Some of those also import ResourceUtils from other packages, so I'll point them at com.zenlador.ui.theme.ResourceUtils. The disposables type becomes CompositeDisposable. A test should check that a favorited status still gets the yellow-tinted icon and an unfavorited one the plain icon.